Pattern strings from the form JSON (visibility rules, "required_if" and "regexp" validators) still go through a project-specific compile helper. We want to drop that indirection and rely on the standard Java regex library, so the helper can go. Matching behaviour must stay the same.

Right now, when `VisibleIfDeserializer` reads a pattern-type rule, it takes the "pattern" and "field" strings and builds a `PatternValidator` from `PatternUtils.compile(pattern)`. `ValidatorFactory` uses the same helper for `RequiredIfValidator` and `RegexpValidator`. The plan is to call `java.util.regex.Pattern.compile` directly at each site, swap the imports, and then remove the helper once nothing references it. I still need to search the rest of the project for other callers before deleting it.

Before switching, I have to check what `PatternUtils.compile` actually does. If it adds flags, caches compiled patterns, anchors the expression, or handles syntax errors differently, a plain `Pattern.compile` changes behaviour. In that case the flags or handling must be carried over. In particular, `Pattern.compile` throws `PatternSyntaxException` on a bad pattern, and I should confirm how the deserializer's callers cope with that.

Tests should check that a pattern visibility rule and a "regexp" validator match and reject the same inputs as before, and that a malformed pattern leads to the same outcome as before.